In several report frames, key handlers cancel Page Up, Page Down and arrow keys by setting the event's key code to a bare 0. That hides what is meant. It should read plainly as "no key", consistently across the frames, with keyboard behaviour unchanged.

In jelentesTableKeyPressed, the handler calls startLoadjgvModel() and then neutralises two keys. Page Up has its key code overwritten. Page Down first moves focus to jelentesTable, if that table is enabled, and then has its key code overwritten too. Both overwrites use the literal 0. That works, because AWT's KeyEvent.VK_UNDEFINED is 0, but a reader has to know that. The Hungarian comment says the aim is to block the paging keys, and the literal does not say so.

I'll use KeyEvent.VK_UNDEFINED in both places. The value is the same, so the conditions, the focus request and the call order all stay as they are. I'm not consuming the event instead, because that could change how the keys travel further and would make this more than a naming fix. This file refers to java.awt.event.KeyEvent by its full name, so I still need to check that a short KeyEvent reference resolves here, or add the import. The sibling frames (BSZJ74_3, BSZJ_1042_02, BSZJ_13_08, BSZJ_13_09, BSZJ_13_90) get the same replacement. A test only needs to confirm that Page Up and Page Down still do nothing past this handler.